The hand-written dependency graph uses names that don't say what they hold. The component's repository field is called mainScreenDependencies, the clock settings are nConfig, and the billing field is inAppPurchaseManager even though it builds the BillingManager. The retained component is also typed as ServiceComponent. Tests and callers read wrongly because of this. The fields and component classes should be named for what they actually provide, and the graph tests should read naturally against those names.

AppComponent holds one switching provider per binding id. Id 3 yields the CommonRepository but sits in mainScreenDependencies. Id 0 yields the clock settings under nConfig. Id 23 needs a comment because the field name inAppPurchaseManager hides that it builds a BillingManager. retainedComponentBuilder returns a ServiceComponent, and the service builder returns a FragmentComponent. The view-model component class is named ViewModelCImpl. Nothing is functionally broken, but every reader has to translate these names. I'm renaming the fields (commonRepository, clockSettings, settingsStore, adManager, billingManager) and the component classes (ActivityRetainedComponent, ServiceScopeComponent, ViewModelScopeComponent). A comment would only paper over the mismatch, so renaming is the better fix. The ids and their wiring stay as they are.

Every reference has to move with the renames: ViewModelComponentFactory, ViewClock, ScreenSaverTest, ClockViewModelsTest, and this graph test. Other callers probably exist too and need a search. In AppGraphTest the assertions should still check the same things. commonRepository.get() must return the same instance on repeated calls, and its clockSettings must be the component's clockSettings instance. The factory, now built with an ActivityRetainedComponent, must still produce a ViewModelScopeComponent whose map holds 15 view models.